The database helper only works when the app runs under the package name com.talrilor.main on a device where app data lives under /data/data. If the app runs in any other environment, such as under Robolectric tests, another user profile, or a different application id, the bundled database is copied to the wrong place or not found. Separately, the parameter list built from the database never fills in the unit, and the character name ends up holding the data type instead. Both need fixing so the database loads everywhere and parameters show correct units.

Three methods in DBHelper hardcode the database location as "/data/data/com.talrilor.main/databases/" followed by R.string.DB_NAME. They are copyDataBase, which writes the asset out, openDataBase, which opens the static read-write connection, and checkDataBase, which tests whether the file exists. The comment in copyDataBase already says the target must be the same file the helper itself opened. The hardcoded string only holds when the data directory and package happen to match it. Under a test runner, or any setup where the app's data directory differs, the copy goes to a path the helper never reads and the existence check gives the wrong answer. I will use context.getDatabasePath(DB_NAME).getPath() in all three places, because that is what SQLiteOpenHelper resolves to. This keeps the copy target, the check and the open all aligned with the helper by construction, instead of patching one prefix. I am not building the path from getFilesDir or a package-name string, since that would still guess at the layout. I also keep all three in step, because if only one of them changes the copy and the check can disagree again.

In the parameter-reading loop, the cursor's "Unit" and "DataType" columns are both passed to setCharName. That overwrites the real character name with the data type, and the unit is never set. I will set the unit with setUnit. I am dropping the DataType write entirely rather than guessing a setter for it, because nothing in this loop consumes it. Whether anything downstream relied on charName holding the data type still needs a look.

Tests should run the app under Robolectric, which uses its own data directories. They should check that the asset database is copied and opened, and that controller parameters show their units and proper names in the list.